On the bhajan and stotra text pages, the banner ad unit id is read from Firebase with a listener that never detaches. Every time the stored id changes, another banner is stacked into the banner container instead of replacing the one already there. The listeners also stay registered after the page is closed, so callbacks keep reaching a destroyed activity. Each page should show exactly one banner at a time, reflect the latest stored id, and stop listening to the database once it is destroyed.

Right now `fireAds` creates a local `Firebase` reference and calls `addValueEventListener`. The callback builds a fresh `AdView` with the new unit id and adds it to `banner_container` on every delivery of a non-null id, and nothing ever clears the container. `setAds` does the same for the interstitial unit id. Neither the reference nor the listener is kept, so nothing can detach them. That causes two problems. Banners pile up whenever the stored value changes. And both anonymous listeners, which hold the activity, keep firing after the user leaves the page.

I want to keep the value listener rather than switch to a single read. Picking up a changed unit id while the page is open is the point of listening, and the comments already describe it that way. So the banner callback should clear `banner_container` before adding the new `AdView`. I'll put that after the existing `data == null` return, so a null value leaves the current banner in place. To detach, I'll store each reference and the listener returned by `addValueEventListener` in fields (`bannerRef`, `bannerListener`, `interstitialRef`, `interstitialListener`). Then I'll remove both in `onDestroy` after `super.onDestroy()`. The comments about adding an AdView per change need to say "replaces" instead.

`onDestroy` assumes both fields were set. I still need to check that every path through `onCreate` calls both `fireAds` and `setAds` before the activity can be destroyed. The same pattern exists in `bhajan7text`, `stotra1text`, `stotra2text`, `stotra4text` and probably the other text pages, so each gets the same treatment. A test should change the stored banner id twice and assert that the container holds one child. It should then finish the activity, change the value again, and confirm that neither callback runs.